Several helpers in the tag, article and subscription utilities have names that say something other than what they do. For example, a method called saveEntryTags actually removes article-tag links, deleteEntryTags marks a tag's articles read, markAllArticlesRead only covers starred articles, and getSubscriptionIds returns the sync-excluded ids. Comments currently exist only to warn readers about these gaps, and callers are easy to misread. Please rename these helpers, their parameters and the related fields so each name states its behaviour, with no change in what anything does at runtime. Then drop the warning comments that are no longer needed.

In TagUtils, saveEntryTags takes an entryId and an excluders list and hands both to TagDao.removeArticleTags. The only caller is syncArticleTags, which passes the deleted tag ids. deleteEntryTags receives a tag id and calls TagDao.markTagArticlesRead. markEntryRead marks every article under a tag as read. It collects ids with ArticleUtils.getArticleIdsByCategory, which actually queries getUnreadIdsByTag. The cause in every case is naming drift, and the comments work around it, such as "markEntryRead passes a tag id here as entryId" and "Despite the name…". I'd rather fix the names than keep piling up comments. Adding new well-named wrappers next to the old ones would leave two names for the same thing, so I'm renaming in place.

The tag file becomes removeArticleTags(articleId, tagIds), markTagArticlesRead(tagId) and markTagRead, and it calls getUnreadArticleIdsByTag. The new names mirror the DAO methods they wrap, which keeps the mapping obvious. The other callers have to follow. In ArticleUtils, markAllArticlesRead becomes markStarredArticlesRead, getUnreadArticleIds becomes getStarredUnreadArticleIds, and openCategoryArticles becomes markCurrentItemRead, with the switch cases updated to match. In SubscriptionUtils, getSubscriptionIds becomes getSyncExcludedIds and updateSubscription becomes getOfflineContent. SyncingService renames knownStreamIds to syncExcludedIds and signalIds to pageIds. DialogUtils updates its tag and star menu calls. Other callers of the old names probably exist, so I need a project-wide search before the build will compile.

Behaviour must stay identical. The empty-tag early return in markTagRead remains. Local state is still updated before the server call, and a failure only shows a toast. Tests should pin these down. markTagRead with an empty tag changes nothing. markTagRead with a valid tag marks that tag's articles read locally and requests exactly the ids that were unread. removeArticleTags removes only the given tag links.